The update tests only cover the check: a manual check against the local HTTPS update server either offers 2.0.0 or reports that nothing is new. Nothing covers what happens after the user accepts the offer. The library should download the apk named in the update config, save it in the app's cache, verify it against the advertised md5, and open the system installer on it through the update file provider. A test should prove this end to end against the local server, so that breakage in download, verification or install hand-off is caught.

Today the test starts a MockWebServer over HTTPS. Its dispatcher answers the config request with an update.xml that names an apk at "/apk/newclass-2.0.0.apk" with the hash "md5}0a1b2c}". It answers every other path with an empty MockResponse. The check helper configures UpdateManager, triggers a manual check, and loops for up to 10 seconds. Each pass calls idle() on the main looper and sleeps 10 ms, until the listener records "found …" or "none, asked=…". Nothing ever calls the DownloadController that onUpdateFound receives, so nothing exercises the download path.

I need the listener to keep the offered UpdateEntity and its DownloadController, so a test can call startDownload after the check. The server then has to serve real apk bytes at the advertised path. The config also has to carry the true md5 of those bytes, or the library's verification probably rejects the file. The existing tests probably assert the exact "found" line, including the 0a1b2c hash. So rather than change the hash for everyone, I'll make the apk path a field. Any path starting with "/apk/" keeps the fake hash. The download test switches to "/newclass-2.0.0.apk" and gets a computed md5 in lowercase 32-digit hex. The file name stays newclass-2.0.0.apk, so the saved file's name is predictable.

Robolectric does not wire up the environment the library probably relies on. bindService to the library's DownloadService resolves to nothing unless I register a ComponentName-to-binder mapping. So I set up the service with Robolectric.setupService and hand its UpdateBinder to the shadow application. The library may also check that something can handle an ACTION_VIEW intent for "application/vnd.android.package-archive" before starting the installer. So I register a fake installer activity with that intent filter in the shadow package manager. If the library doesn't check, the registration does no harm.

Waiting is the delicate part. The download runs on a background thread and probably posts progress or completion work to the main thread, possibly delayed. A plain idle() only runs tasks that are already due under the paused looper, so a delayed post would never fire. I'll switch to idleFor with a small step of 10 ms of looper time per pass. I'll use it in both the check helper and the new loop, so both advance the clock the same way. The new loop polls getNextStartedActivity under the same 10-second wall-clock limit and fails with a clear message if no install starts.

The test should pin down several things. The started intent uses ACTION_VIEW with the apk MIME type. Its data URI has the "com.zaltenex.newclass.updateFileProvider" authority, which shows the file goes through the provider rather than a raw file URI. The file on disk holds exactly the served bytes. The save location is the external cache dir, or the internal cache dir when the external one is null, under a folder named after the package. I'm inferring that layout from how the library probably stores downloads, and it needs checking against the download code.

Only the test file changes, so the new imports are mainly for the service, the component and intent-filter types, Duration, okio Buffer for the body, and the hashing and file-reading helpers. The new test clears the recorded messages after the check, so the download's own listener callbacks don't mix with the check's result.